The Hilt component classes do not fit Hilt's expected contracts. Their entry-point methods have opaque names like a() and c(), and the builders and view-model component do not really build anything. The components should expose the names Hilt calls so they work as real Hilt components.

In FragmentComponent, the override a() builds a DefaultViewModelFactories.InternalFactoryFactory. It does this by calling the constructor with activityComponent.c() and a fresh ViewModelComponent made from the activity's singleton and retained components. The names a() and c() are unclear, and they are probably not what Hilt's FragmentEntryPoint and ActivityEntryPoint interfaces declare. The fix is to rename them to getHiltInternalFactoryFactory() and getViewModelKeys(), matching the ActivityComponent side. Reusing the activity's key set stays as it is, so a fragment can still create the same view models as its activity.

I am also switching from calling the constructor directly to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That follows the generated-factory convention, and the constructor may not be reachable from this package. This has to land together with the ActivityComponent renames, or the fragment's call to getViewModelKeys() will not compile. A test should check two things: the fragment factory carries the same view-model keys as its activity, and each call pairs them with a new ViewModelComponent.